ActivityViewModelProvider only accepts a RoomHomeRankingActivity, yet what it returns (view-model factory, store and creation extras) is generic to any activity. Other screens that need the same view-model wiring cannot reuse it. It should work with any ComponentActivity, and ranking behaves exactly as before.

Today ActivityViewModelProvider holds a RoomHomeRankingActivity and its invoke switches on selector. The cases repeat in groups of three, and anything from 8 upward or negative falls to the default, which returns the creation extras. Nothing I rely on here needs a ranking-specific member. The factory, store and extras all belong to ComponentActivity, so the concrete field type only prevents reuse. The simplest fix is to widen the field, the constructor parameter and the local in invoke to ComponentActivity. I'd rather do that than copy the class per activity or make it generic over the activity type. I keep the parameter name and the selector mapping as they are, so existing callers still compile and behave the same.

The RoomHomeRankingActivity import probably becomes unused. It still needs a check before I drop it. I also need to confirm that no case calls a ranking-only method, because that would break compilation. Separately, UpdateBackgroundMusicActivity gets its own small ActivityLambda, keyed 0 to 2. Unlike here, that one throws on an unknown variant. A test should confirm that each selector still returns the same object from the activity, and that out-of-range selectors still return the creation extras.